The coupon code entry view no longer lines up with how the app's shared helpers are organized. Alerts, snackbars, routing and button theming now live in reorganized helpers, and the view still reaches for the old ones. Opening login and opening a coupon's detail should go through the same route description as the rest of the app. The view should also stop crashing when it is asked to hide its loading toast before that toast was ever shown. That is a plain null dereference today. The screen should keep behaving the same for users: the same button look, the same login redirect and the same coupon detail opened after a not-yet-usable coupon is confirmed.

Today `CouponKeyinView` imports `AlertHelper` from `alerts`, `SnackbarHelper` from `notice`, `Routes` from `routing`, and styles its get button with `ThemeStyler.getInstance().styleButton`. `navigateToLogin` builds its route through `Router.Companion.from(...)`, and the confirm callback of the start dialog opens the coupon detail with `.open(context)`. I am repointing these at `app.alert`, `snackbar`, `router.Routes` and `theme.ThemeHelper`. Login becomes `Routes.of(Routes.routingLoginMainActivity).navigate(getContext(), null)`, and the direct `Router` import goes away. `CouponRoutes.toCouponDetail` now returns a `RouteMeta` built from `Routes.of(Routes.routingCouponDetail)`, so the view calls `navigate(view.getContext(), null)` on it, the same way login does. I am keeping the same id, slave id and "arg_from_direct_gift_coupon_list" source string. The theming call becomes `applyButtonStyle`. I still need to check that it styles the button the way `styleButton` did.

`hideLoading` currently calls `this.toast.cancel()` and leans on a comment saying `showLoading` must have run first. `KeyinPresenter.collectCoupon` does call `showLoading` before either callback calls `hideLoading`, so that order holds on the normal path. The precondition is still only a comment, though. Any other caller, or a future one, would dereference a null toast. I would rather guard with a null check than restructure the toast lifecycle: it is one line, and cancelling nothing is the right outcome when nothing was shown. I am leaving the setPresenter-before-click precondition in the class comment as it is.

Other files probably still import the old packages and have to move too. I need a search for `ThemeStyler`, `Router.Companion` and `.open(` on route results. A test should call `hideLoading` on a fresh view and expect no exception. It should also check that confirming the start dialog clears the input and navigates to the coupon detail with the three extras `CouponRoutes` sets. Finally, it should check that `navigateToLogin` targets `routingLoginMainActivity`.